PayBridge no longer builds against the current payment and dialog libraries. Several of its imports name packages or types that have been moved or renamed, and it reaches the native pay manager singleton through an accessor that is no longer exposed. The bridge needs to compile again against the updated dependencies, with its payment launch and activity-result behaviour unchanged, so that checkout keeps working.

PayBridge imports LoadingDialog from the dialog package, ConfigLoadCallback from payoption, and PayOptionCallback from paysdk. In two places, when launching native pay and in onActivityResult, it gets the manager through NativePayManager.sInstance. Those symbols have moved. LoadingDialog now sits under dialogs. The config callback is now pay.PayConfigCallback, and the launch callback is now app.pay3.PayLaunchRequest. NativePayManager appears to be a Kotlin object now, so its singleton is reached as INSTANCE. The same move to INSTANCE shows up elsewhere in the project, for example ThreadPools.INSTANCE.getExecutor().

I could rename every use of the two callback types in the file. That is noisy and invites mistakes. Aliasing the imports back to ConfigLoadCallback and PayOptionCallback keeps the class body untouched and limits the change to the header. The catch is that this only holds if the renamed types keep the same members and signatures as the old ones, and I still need to confirm that. The rest of this file probably needs no edits, but I should search the project for other users of sInstance and of the old packages. A test should cover two things: native pay still starts with toasts off, and onActivityResult with a non-empty orderId still finds the entry and its service.